The debug-tools item factories are called inconsistently. DebugItemsPanel and the switch panels call `createItem(...)` on DebugModelItemCopyFac and DebugModelItemSwitchFac, while TicketEvent calls `build(...)` for the same kind of copy item. Every panel that builds debug items should use one shared factory method name. That way callers read the same way and compile against the same factory API.

In DebugItemsPanel, four items (item, item1, item2, item3) are each made with `new DebugModelItemCopyFac().createItem(...)`, passing an anonymous `ISettingCopy`. Elsewhere TicketEvent uses `.build(...)` with the same interface, and AdSourceSwitchPanel and DebugLogSwitchPanel use `.createItem(...)` on DebugModelItemSwitchFac. The factories are being settled on a single entry point named `create`, so every call site has to move to it. Otherwise the callers stop compiling against the updated factory. I'm renaming at the call sites rather than keeping `createItem` or `build` as aliases, because aliases would keep the inconsistency alive.

Here the change is purely the method name on the four calls. The anonymous `ISettingCopy` bodies, such as `defaultValue()`, are passed through untouched, so the items' behaviour should not change. Other callers of `createItem` or `build` across the project probably need the same rename, and that still needs a search. The factory classes themselves change elsewhere. A test should check that each panel still builds its items and that titles and values match what they were before the rename.